The VMR conference detail screen still depends on a few older helpers that the rest of the app is moving away from. The dial-in number list used in the shared invitation text comes from a legacy number manager. The contacts-permission result is posted through a bus helper whose name is unclear. The member list handed to the reservation-detail and create-VMR screens is packed into a loosely typed map. I want this screen to use the same dial-in data source and event bus as the rest of the app, and to pass the member list with a proper type, with no visible change in behaviour.

Today, when this fragment builds the "join by phone" section of the invitation text, it iterates `DialNumberManager.getDialNumbers()` and appends each entry's name, add-info and dial number. When the contacts permissions are all granted, it calls `hu0.c().b(ContactsPermissionEvent.INSTANCE)`, which I read as "get the bus singleton and post". For "edit reservation" and "create VMR", it collects `WebMemberInfo` objects into `participantList`, then puts them in a `HashMap<String, Object>` under "memberList" before calling `newInstance`.

Related classes around this one are being moved onto SDK-side and `app.meeting` types. Examples are the contents manager switching to `FileTransferListener` and the conference manager using `RequestMessage` and `ContentRequester`. This fragment should follow the same direction. For dial-in numbers, the matching source is `DialInfoUtil.getPayDialNumbers()`. I wrap the result in `new ArrayList<>(...)` so the local `ArrayList<DialNumberInfo>` declaration and the loop stay as they are, without assuming what collection type the util returns. The copy also keeps the fragment from holding onto a shared list. I still need to confirm that "pay" dial numbers are the same set the old manager returned. If the util leaves out free or toll numbers, the invitation text would lose entries. If it can return null, the copy constructor would throw, so that needs a look too.

For the event bus, I switch to `AppEventBus.getInstance().post(...)`. It should be the same singleton that subscribers of `ContactsPermissionEvent` register with. If it isn't, the permission result never arrives, so I need to check where those subscribers register.

Typing the map as `HashMap<String, List<WebMemberInfo>>` only compiles if `ReservationDetailFragment.newInstance` and `CreateVMRConfFragment.newInstance` accept that type, or a wildcard-compatible one. A plain `Map<String, Object>` parameter would reject it. So those signatures probably change together with this fragment, and their internal casts of "memberList" should then become unnecessary. `participantList` must be declared as, or be assignable to, `List<WebMemberInfo>`.

For tests, I would pin down three things. The invitation text should list every number from the new util, in order and in the same "- name+addInfo : number" format. Granting all contacts permissions should deliver exactly one `ContactsPermissionEvent` to a subscriber on the app bus. Both destination fragments should receive the same member list they received before.